In SigninActivity, both check-in requests to the checkInOutlineactive endpoint wrap their OkGo call chain in an explicit cast to an Observable of Response<String>. This makes the code noisy and hard to read, and it forces an otherwise unneeded import. Both request chains should read as a plain fluent chain, with the same request, threading and callbacks as today.

Right now the two sign-in paths build an OkGo post, set the tag, JSON body and StringConvert, call adapt with an ObservableResponse<String>, and then wrap the whole builder expression in parentheses with a cast to Observable<com.lzy.okgo.model.Response<String>> before chaining subscribeOn and doOnSubscribe. The cast looks redundant. adapt on a request built with a typed converter and given an ObservableResponse<String> should already return an Observable of Response<String>, so the compiler can infer the type without help. The cast adds nothing at runtime and only makes the chain harder to follow. It is also the only reason io.reactivex.Observable is imported.

I'll drop the cast and its extra parentheses in both places, so the chain flows straight from adapt into subscribeOn. Then I'll remove the now-unused Observable import. Observer, Disposable, Consumer and Schedulers are still used, so they stay. I'm not adding a shared helper for the two near-identical requests, because the bodies differ (json versus jsons) and the goal is only readability. The main risk is compilation. If the OkGo version in use returns a raw or wildcard type from adapt, the typed subscribe calls would fail, so I'll check that it builds. There's no behaviour to test beyond confirming that both check-in flows still send the request and reach their callbacks.